The manifest meta-data lookup, for example the "android.app.lib_name" entry, returns nothing on real devices even when the manifest declares it. That means the game's declared native library name is ignored. The lookup should return the declared value, and null only when it is truly absent.

Right now `DLLMetaData.b` reads `context.getApplicationInfo().metaData`. The `ApplicationInfo` a context hands out is generally not loaded with meta-data, so that bundle is usually null and every key comes back null. The reliable route is to ask the `PackageManager` for our own package's `ApplicationInfo` with `GET_META_DATA`, then read the string from that bundle. That call declares `NameNotFoundException`. For our own package name it should not really happen, so I catch it and return null. I keep the existing null check for a missing bundle.

The test currently plants meta-data by assigning `activity.getApplicationInfo().metaData`. That no longer reaches the new lookup. It has to write into the shadow package manager's mutable package info for the activity's package, and clear it there afterwards. The test should pin down that a lib_name set this way drives the hooked library names, and that clearing it falls back. The other `hook` expectations probably need a look as well, since the source of meta-data changes under them.